The gallery fragments report which source a photo click came from as bare integers: 0 for device, 1 for Facebook, 2 for Instagram, 3 for Google Photos and 6 for selected. The meaning of each number lives only in comments, so a typo or a mismatch between fragments goes unnoticed. Each source should be referred to by a readable name shared across all fragments.

In AlbumsFacebookFragment, the onPhotoClick and onLowClick callbacks pass the literal 1 to fragmentEventsListener. A comment is the only thing that explains that 1 means Facebook and that the Instagram fragment passes 2. The other fragments work the same way. AlbumsGridFragment and MyOrderFragment pass 0, AlbumsGooglePhotosFragment passes 3 to the listener and also to model.reloadBottom, and SelectedFragment passes 6. Nothing ties these numbers to whatever reads them on the receiving side, probably the activity.

I plan to reference named constants on GalleryActivity: FACEBOOK, INSTAGRAM, GOOGLE, DEVICE and SELECTED. That is the obvious shared home, since the fragments report to that activity. I'm not adding a separate holder class or an enum. An enum would force the listener signatures and reloadBottom to change, while int constants keep those APIs intact. Each constant has to equal the literal it replaces, so behaviour stays exactly the same. I still need to check that GalleryActivity itself switches on these same values.

The -2 and -3 SelectEvent tags are a different channel and I'll leave them alone. The comments that mention the old numbers get reworded to use the new names. A test should assert that each fragment's click callbacks deliver the same value as before.